The check that decides whether the expansion file is already present always looks for an obb named with version 143, whatever the installed build's version is. Once the app ships with a different version code, a correctly downloaded main obb is not found, so the app treats expansion data as missing even though it is there. The presence check should look for the main obb named after the version code of the build that is running. While in that code, redundant casts, an unneeded alias and a leftover hard-coded version should go, with no change in behaviour.

Right now `downloaded()` builds a path from external storage, "/Android/obb/", the package name and "main.143.<package>.obb", using a local `Integer fileVersion = 143`. As its own comment says, it never reads the Downloaded marker that `downloaded(true)` writes. So the result depends only on whether a file with the literal number 143 exists. Any build whose version code is not 143 looks for the wrong name and reports the file missing. The fix is to take the number from the build itself. `BuildConfig.VERSION_CODE` is the generated constant for the running APK, so I import `com.nordadex.piratelegends.BuildConfig` and put it into the path directly. I prefer that to reading the version from the package manager at runtime, which means more code and an exception path for the same value. The comment should say the path now follows the build's version code.

The fallback branch in `doInBackground`, used when the helper doesn't find the file, declares another `fileVersion = 143`. It is probably unused by the code that follows. If something there still refers to it, that use has to switch to the build's version code too, or the build will fail once the local goes. I'll confirm that when I edit it.

The rest is cleanup that must not change behaviour. In the CRC loop, `length > buf.length ? buf.length : length` already widens the int to long, so the explicit `(long)` casts add nothing, and the outer `(int)` cast stays. In the speed sample, dividing a float by `timePassed` promotes it anyway, so the second `(float)` cast goes. The `timePassed > 0` guard stays as it is. `fileNameRead` is just an alias for `fileName` and is passed straight to `unzip`, so I pass `fileName` itself.

One thing to keep in mind: the expected name is "main.<versionCode>". If a release reuses an obb uploaded with an earlier APK, the file on disk carries the older number and this check won't match it. That deserves a follow-up look, not a hidden constant. A test should create an obb named with `BuildConfig.VERSION_CODE` under the package's obb directory and assert that `downloaded()` returns true. It should also assert false when only a file with a different number exists, such as 143 in a build whose version code differs. A check on the verify loop should confirm it still reads chunks capped at the buffer length.